On the welcome screen, whether the current-password field appears is decided by the user's has-password value. It should instead follow the user's force-password-change flag, combined as before with password expiry and never shown under Google login, so the right users get prompted.

Today `showOldPasswordField` is computed twice from the current user. The first value comes from `user.schema.hasPassword` OR `passwordExpired`. It is then overwritten by the value the layout actually uses: the same OR, gated by `!QuizSettings.hasGoogleLogin()`. The wrong schema key is being read. The field this decision should follow is `forcePasswordChange`. So I will swap the key in both assignments and leave the expiry OR and the Google-login gate untouched. Changing only the second assignment would hide the mistake rather than fix it, because the first would still read the old key.

The `(Boolean)` cast still unboxes, so `forcePasswordChange` must be present in `user.values` or this throws, the same as before. The comment above the second assignment still mentions "has a password" and probably needs rewording. Other screens are getting similar key corrections at the same time, so this screen should be checked alongside them.

A test should cover these cases:
- The flag alone shows the field.
- Expiry alone shows the field.
- Neither hides it.
- Google login hides it in every case.